The chat web view screen is hard to read because its parameter and local names are meaningless. The view-cache lookup takes an `i2`. The page address read from the "URL" intent extra is stored in a variable called `fileName`, although it is a web address that is checked for an http or https scheme before loading. The page callbacks take a `str` and a `bitmap`. Please rename these to say what they hold, so the loading logic can be followed at a glance. The screen should behave exactly as it does now. The chat screen's view cache has the same `i2` naming and should match.

At present `onCreate` reads the "URL" extra into `fileName`, sets up the web view, and attaches a `WebViewClient`. That client hides the progress bar in `onPageFinished` and shows it in `onPageStarted`. If the extra is non-null and `Uri.parse` yields an "https" or "http" scheme (compared ignoring case), it loads the address. `getCachedViewById(int i2)` lazily creates a HashMap and returns the cached view for the boxed id. Otherwise it calls `findViewById` and stores the result. The trouble is only naming. `fileName` suggests a local file, which contradicts the scheme check right below it. `i2`, `str` and `bitmap` say nothing about their roles.

I'm renaming in place: `i2` becomes `id`, `fileName` becomes `url`, `str` becomes `url` in both page callbacks, and `bitmap` becomes `favicon`, which is what the third argument of `onPageStarted` carries. I considered a larger tidy-up, such as reusing the `webView` local rather than calling `getCachedViewById(R.id.web_view_engati)` again for `webView2` and for the load. I'm holding off because that changes structure, not just readability, and this work should stay behaviour-neutral.

Shadowing needs care. Inside the anonymous client, the callback parameter `url` would shadow the outer `url` local, which is effectively final, though that does not matter here. The callbacks never touch the outer variable; they pass their own parameter to `super`. So the shadowing is harmless, but every use inside the callbacks must be renamed along with its parameter. The null check, the `Uri.parse` call, the scheme comparison and the `loadUrl` call all have to use the new local name. Since a rename has to compile and no logic changes, the main risk is a missed reference, and the compiler will catch it.

`ChatActivity._$_findCachedViewById` gets the same `i2` to `id` rename, with its `get`, `findViewById` and `put` calls updated. Its logic stays as is. As its comment notes, a null `findViewById` result is stored but not treated as a hit, so a missing id is looked up again. No new tests are needed beyond what exists. If any check is added, it should confirm that an http or https URL extra is still loaded, that a non-web scheme or a missing extra loads nothing, and that the progress bar still toggles on page start and finish.